The push sign-out call on the language screen posts to a hard-coded server address, and that host differs from the one other screens call. The app's server location should be set in one shared place so every screen stays consistent and switching servers needs only one edit.

When the user changes language and the app unregisters the device for push, `LanguageActivity` builds a Volley `StringRequest` POST to a literal full URL ending in "pushsignout". That literal names a different host from the API addresses that `LoginActivity` and `HotelDetailSignup` hard-code. So either this screen is talking to the wrong server, or nobody notices when the API moves. Fixing just that one literal would leave the same drift waiting to happen again. I'm routing every endpoint through a shared `Configs.URL` base plus the endpoint name, and using `Configs.SITE_URL` where the site root is needed, such as the image upload script and the "sitename" field.

Because the URL is built by plain string concatenation, the base must end with the API path and a trailing slash. Otherwise "pushsignout" runs into the previous path segment. Each affected screen needs the import and its literals replaced. `LoginActivity`'s debug log still prints the old literal and probably wants the same treatment. A test should pin down that the sign-out request targets the configured base followed by "pushsignout".